Opening the group tab while the chat-token request fails for any reason, such as a network error or a server fault, is handled as if the token were refused, and the user seems to get signed out. Only a real refusal should do that. Other failures should leave the session intact.

Right now the onFailure callback of the IM token request in GroupFragment sends 404 whatever statusCode it receives. The handler treats 404 as a token error, which probably leads to the sign-out path. So a dropped connection or a 500 ends the session the same way a refused token does. The cause is that onFailure never checks statusCode. I only want the 401 case to count as a token error. Any other failure should send 400, which already has no case in the handler, so the chain just stops. That is simpler than adding a new message code or new handling.

I also need to update the comment above the handler so that 404 means a 401 refusal. A test should make the token request fail with something other than 401, open the group tab, and check that the login token is still there and MainActivity is not finishing.